The app's visible button and dialog labels are leaking internal resource-style names, such as "Proceed CO", "Go To Orders", "Viewcart" and "Quickbook Stores", instead of proper user-facing wording. The labels are being cleaned up to plain text like "Proceed" and "Go to orders". The UI tests look up controls by their visible text, so they must follow the new labels or every checkout flow test breaks.

The payment tests drive checkout by visible text. Once a cash or online payment option is picked, they click a button labelled "Proceed CO". In the cash path they then walk the shown dialogs, looking for a view reading "Go To Orders" and clicking it. Those strings look like internal identifiers that slipped into the UI. With the labels reworded to "Proceed" and "Go to orders", the clickText and findText lookups in onlinePaymentMarksTheOrderPaid, abandonedPaymentLeavesTheOrderUnpaid and myOrdersAfterCashOrder would no longer match anything. The checkout would never go through, and the order-status assertions would fail for the wrong reason.

I could switch these tests to clickId and stay independent of wording. But the existing helpers and the rest of the suite deliberately use visible text, so the tests read like what a user sees. I'd rather keep that and just update the strings. The same rename touches the other shop tests ("Viewcart" becomes "View cart", "Apply My Cart" becomes "Apply", "Quickbook Stores" becomes "Quick book"), the food and rides tests' "Go To Orders Title", and the browse test's "Similaritem". They all need matching edits.

One edge case: "Proceed" is shorter. Whether it matches uniquely depends on how clickText compares text and what else is on the checkout screen, so that still needs a look. findText is called with what looks like an exact-match flag, and the new casing has to be exact. The tests should still pin down that proceeding leaves a pending payment status and that the cash path reaches the orders screen.